The SoundFileDownloadUserNotification factory is typed against unclear short names, a_2 for its dependency providers and b_2 for the interface it implements, imported from F3 and Y2. Nobody reading the class can tell that it is a dependency-injection factory reading five providers. The factory should be typed against the standard injection types, a provider for each dependency and the framework's factory interface, like its sibling factories. Its behaviour must stay the same, so that the code is readable and consistent with the rest of the project.

Right now SoundFileDownloadUserNotification_Factory implements b_2 from Y2. It holds five fields of type a_2 from F3: contextProvider, notificationUtilsProvider, builderProvider, resourceProvider and consumerProvider. The same five types appear in the constructor and in the static create method. The class comment says all five are read only when get() runs. So a_2 behaves like a provider and b_2 like a factory, but the names say neither. Other factories in the project are moving in the same direction: SoundFileProviderImpl_Factory and BaseUrlModule_ProvideApiUrlsFactory now use dagger.internal.Factory and javax.inject.Provider.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. Every a_2 becomes Provider and b_2 becomes Factory. I'll keep the raw, ungenerated form this file already uses and not add type arguments the way some sibling files do, because the get() body probably relies on casts. Adding generics is a separate change. Field names, constructor order and create() stay as they are, so callers that pass five providers keep working.

I still need to check that nothing else in the project refers to F3.a_2 or Y2.b_2 in ways this affects. Any component code that hands a_2 instances to create() must now pass Provider instances, or those types must line up. A test should build the factory with five stub providers and confirm get() returns a notification. It should also confirm that no provider is called before get() runs.